Editing a saved wall and pressing Save adds a second wall instead of changing the one being edited, so the walls list fills with duplicates and edits never land on the original. Saving an existing wall should update it in place, while a new wall still adds one.

When the user saves, the view model builds a fresh StreamGroup with id 0L through the seven-argument constructor, with 31 and null as the last two arguments. It then copies name, rows and the other fields from the editor state. ObjectBox's put treats id 0 as a new entity, so every save inserts a new row, even when the editor was opened on an existing wall. The id the screen was opened for is already on the view model as groupId, taken from the route. I will pass groupId into the five-argument constructor with 2 × 2 defaults. Id 0 then still inserts, and a saved id updates that row. I could instead mutate the loaded group object. But building a new one and copying every editor field keeps the saved state exactly what the form shows.

I also drop the `context.getClass()` call that sits before `super(context)` in the constructor, because Java does not allow a statement before the super call. The five-argument constructor on StreamGroup, and what put does with a non-zero id that has since been deleted, both still need a look. A test should save an existing wall twice and check that the count stays the same with the fields updated. It should also check that saving from id 0 adds exactly one wall.